The DateTimePickerDialog tests repeat the same setup in each test. Every test registers its own ButtonCallBack that writes into local arrays, shows the dialog through the activity's fragment manager, idles the main looper, and fetches the dialog's view. The month-level test carries a whole anonymous callback whose clear handler does nothing. Adding another scenario means copying that block again. The wanted outcome is one shared way to show the dialog and capture what the user picked or cleared, so each test holds only its own configuration and assertions. Test behaviour should stay the same.

Right now each test builds its dialog, then writes its own setButtonCallBack with an anonymous ButtonCallBack. It calls dialog.show(activity.getFragmentManager(), "picker"), runs ShadowLooper.idleMainLooper(), and reads root from dialog.getView(). The first test keeps a local Calendar[] picked and a boolean[] cleared and fills both from the callback. The month test keeps only picked, so its onClearClick is an empty body. Both tests share the same show-and-idle sequence and only set the dialog up differently.

The duplication comes from the callback needing somewhere to write. Because the arrays are locals, each test has to build its own callback to capture them. If picked and cleared become instance fields, one callback can serve every test. I'll add a private helper, show(dialog, activity). It sets the callback so OK stores the calendar in picked[0] and clear sets cleared[0], then shows the dialog, idles the looper and returns getView(). JUnit makes a fresh instance of the test class for each test method, so the fields start at null and false every time and nothing leaks between tests.

I thought about a @Before method that creates the activity and the dialog as well. But the tests call setDateTime, setMinCalendar, setTimeLevel and setCanClear with different values before the dialog is shown. Those calls have to happen before show, so the shared piece starts at the callback. A helper that takes an already configured dialog keeps the ordering explicit. Leaving activity creation in each test is a small cost and keeps the helper's parameters plain.

There is one behaviour difference to check. The month test never registered a clear handler that did anything. With the shared callback, a clear in that test would set cleared[0]. The test doesn't read cleared, so its assertions are unaffected. The first test's existing reads of picked[0] and cleared[0] keep working once the local declarations go, because the names now resolve to the fields. I need to make sure no local declaration of picked or cleared is left behind to shadow the fields. The helper also needs View imported, which the file probably already has since root is typed as View. I'll put a short comment on the helper saying what the OK and clear callbacks record, so readers don't have to dig for it.

No production code changes, so the tests should check exactly what they checked before. That includes the year and day labels after show, which days are hidden below the minimum, the month pick that clamps January 31 to "29日" in 2024, and the picked and cleared results. If both tests still pass after the refactor, the helper reproduces the old setup correctly.